The adapters' view holders still cast every findViewById result, such as (TextView) or (LinearLayout). These casts are redundant and produce lint noise. Lookups should rely on type inference, across all adapters, so the holders read cleanly and warnings disappear, with no change in behaviour.

Today ParaViewHolder's constructor looks up tvName, tvNameArabic, ivId and v, and casts each result to the field's type. The same pattern repeats in the other adapters' holders: SurahAdapter, SurahListAdapter, SurahSectionAdapter, SearchVerseAdapter, PinAdapter, ReciterAdapter and IconTitleAdapter's grid ViewHolder. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. I should still confirm that the compile SDK gives it that signature. Removing the casts lets the field types drive inference, so the assignments compile to the same thing.

I considered view binding as the alternative, but that is a larger layout-wide change, and this is only cleanup. One subtlety is that an explicit cast fails right at the lookup if the layout's view type does not match the field, and the inferred form fails at the same point, at the cast the compiler inserts for the assignment. The fields already declare the same types as the old casts, so lookups that work today behave the same. Nothing functional changes, so the check is that the project compiles and that lists bind as before.